The provider manager is not safe when several threads use it at once. Concurrent lookups, installs and resets share one static cache, so providers can be built twice or installs lost. Also, a configuration file that names a class not implementing the requested interface is accepted silently and only fails later in the caller. Lookups should be thread-safe, and wrong-type entries should be caught at load time.

Every entry point here works on static state. getProviders(Class, String) reads a shared map and, judging by its comment, fills it through loadProviders. installProvider calls getProviders to force loading and then adds to the cached list. reset clears everything. None of them holds a lock. Two threads asking for the same interface can both miss the cache and each build its own provider instances. An install can run while another thread is loading or resetting, and the installed provider can be lost. Making the three public static methods synchronized puts them all under the class lock. Swapping the map for a concurrent one would not be enough, because check-then-load and load-then-append are compound steps. installProvider calling getProviders is fine, since the lock is re-entrant. I still need to check whether the one-argument getProviders goes through the synchronized overload.

In loadProviders, the (T) cast is erased, so any class named in the file is added to the list as is. Using serviceInterface.cast makes a wrong-type class throw ClassCastException right where it is instantiated. I need to check whether the surrounding catch logs and skips that entry or lets it propagate. Tests should cover concurrent first lookups getting the same instances, an install racing a lookup, and a configuration entry whose class does not implement the interface.